While a station plays, opening station pages one after another eventually leaves a new page without its songs. Its "Up next" never appears because its now-playing stream never starts. Every station page opened should show its songs, however many earlier pages stay in the back stack.

StationStreamApi.client builds an OkHttpClient with no read timeout, because the stream stays open, and it uses okhttp's default dispatcher. Each page in the back stack keeps its streams open, and each open stream holds one of the client's calls for its whole life. All these streams go to the same server URL, so they count against the dispatcher's per-host limit. That limit is five by default and is lower than the overall limit, so the sixth stream waits in the queue and its page never gets songs. Raising the overall limit would not help, because the per-host cap is the one that bites first.

Since every stream goes to one host, I give the client its own Dispatcher and set maxRequestsPerHost equal to maxRequests, so one host can use as many calls as the client allows. The client is only used for these streams, so nothing else is affected. I also update the doc comment to explain why. A test should play a station, then open several station pages in turn from "Change station", and check that each page still shows an "Up next: " line.